Our Robolectric activity tests each repeat the same few lines to catch the next screen an activity opens: poll until a start shows up, check it is the expected class, then build that activity from the intent. Copies have drifted. Some watch the application, some the activity; some wait and some read the queue once. In the registration test, the final check for the gestures setup screen reads the next start without waiting, so a late start can fail with a bare null error. We want one shared, waiting, class-checking way to do this, used everywhere.

Right now the registration test clicks `btn_register_next`, takes the application shadow, and polls `getNextStartedActivity()` with `Await.until` into a one-element `Intent` array. It then compares the component's class name to `PYRegisterNextActivity` and hands that intent to `Robolectric.buildActivity`. At the end, after login, it calls `getNextStartedActivity()` once more with no wait and dereferences `getComponent()` directly. If the gestures screen starts a moment later, that is a null pointer with no hint of what was expected. The forgot-password test, the sign SDK's `next`, the fund-till and news-list tests and the money-plan tests all carry their own version of the same thing. Some use `shadowOf(activity)`, some `peekNextStartedActivity`, and some skip the class check.

I'd rather not patch each copy. One helper in the shared testing package, next to `Await` and `Servers`, can wait for the next start, assert its class, and return the `Intent`. Returning the intent instead of a built activity matters. Callers like the money-plan test need it for their own setup, and the gestures check here only needs the assertion and can drop the result. Because the helper waits, the final gestures check gains the wait it lacks today.

One edge to watch is where starts are recorded. Reading from the application queue probably covers starts made from an activity too, but I should confirm that before switching callers that used `shadowOf(from)`. Once the helper is in, this file no longer needs the `ShadowApplication` import. Other imports such as `shadowOf`, `Intent` and `RuntimeEnvironment` need a look for leftover uses. Tests of the helper should pin down three things: it waits for a late start, it fails with a message naming the expected class when a different screen opens, and it consumes exactly one start so that consecutive calls see consecutive screens.